The text colour panel keeps its swatch list in a field named `rvEmoji`, even though it holds colour swatches, not emoji. The name misleads anyone reading or testing the panel. The field should be named for what it holds, and the tests that tap swatches should use the new name.

Today TextColorFragment looks up the RecyclerView with the id rv_color_fragment and stores it in a public field, `rvEmoji`. BackgroundTask, case 21, attaches the ColorSwatchAdapter to that field. TextPanelsTest also reaches into `rvEmoji` to tap rows 2 and 0 before picking red. The name probably came from an emoji panel and never fit this one. NeonTextFragment already calls its list `colorList`, so reusing that name keeps the two panels consistent. A getter would add indirection the tests don't need, since they read the public field directly. This is part of a wider cleanup: the neon fragment's `filters` becomes `colors`, and the drawer toggle's `flipped` and `drawerArrow` fields get clearer names too.

Because the field is public, every reference has to change together, or the build breaks. That means the fragment's assignment, the adapter setup in BackgroundTask, and both test methods. I should still search the project for any other use of `rvEmoji`. Behaviour doesn't change. The existing tests should keep passing unchanged apart from the rename: tapping row 2 gives color(2), and row 0 followed by the picker gives 0xFFFF0000.